HeatingPointPopup no longer builds against the shared utilities. The date helper it uses for the hour and minute picker labels has been renamed. Its temperature field is also typed wrongly for how the popup now handles temperatures. The popup needs to compile again and keep showing the same picker values.

Right now HeatingPointPopup calls utils.getDateUtils().getHours() and getMinutes(5) to fill the display values of hourPicker and minutePicker. The picker bounds stay the same: 0 to 23 for hours and 0 to 11 for minutes, which is twelve five-minute steps. The date utility was reworked into getDateTimeUtils(), and its methods are now getHourList() and getMinuteList(5). HeatingWeekView moves to getWeekdayNames() as part of the same rename. I'm swapping the calls directly rather than adding a wrapper, because callers elsewhere already use the new names.

The temperature field is currently grouped with the int index fields. I'm splitting it out into a String, next to weekDay, which is already a String. Every place that assigns or reads temperature probably needs a look, including any parsing or formatting into text. A test should confirm the pickers still get 24 hour labels and 12 minute labels, and that temperature round-trips as text.